The plugins status overview takes a taskname and a type, and it checks that the task exists for that pair. Its totals, though, count by taskname alone. When the same taskname is used under different types, the overview for one type mixes in rows from the other. Its total, installing, success and fail counts then come out wrong. The counts in the overview should cover only rows that match both the taskname and the requested type. This keeps each type's progress report accurate.

Today there are two count methods on the status bean. The single-argument getStatusCountByTaskname runs "count(*) ... where d.taskname=?". The overload runs "where d.taskname=? and d.status=?". Both ignore d.type. The overview handler in the servlet checks existence per taskname and type. It then calls these methods with the taskname alone for total, installing, success and fail. So a taskname shared by, say, an ssb task and an smb task inflates every number in the ssb overview.

I want to add a type argument to both methods in the interface and the implementation, rather than add new methods beside them. Keeping the old signatures would leave a way to count across types that nothing should want here. Changing them forces every caller to decide, and the compiler will flag any other callers; those still need a look. The HQL gains "and d.type=?", and the positional parameters shift. In the status overload, type becomes index 1 and status becomes index 2. The blank-taskname guard and the -1 result on failure stay as they are. The servlet passes its type straight through.

One edge case: the servlet comment says type may be null. An equality test against a null parameter in HQL probably matches no rows, so total would be 0 and the handler answers 500. I need to check whether callers rely on a null type today. The test should reuse one taskname for an ssb batch and an smb threshold batch. The ssb overview should then report only its own rows, a total of 2, not the combined count.